The MoodContainer sum query, like its sibling queries, is written against helpers with unclear names (`a_2`, `c_2.d`, `.s`) and reaches the repository through `getAppContext(instance)`. It should read as plain Anko async and database code, so the mood queries can be understood and maintained.

Today `MoodContainerSumQuery` is a function over an `a_2<MoodTextRepository>` context. It opens the database through `MoodTextRepository.getAppContext(MoodTextRepository.instance).database.s`, runs `select sum(text)` on MoodContainer and posts `func(count)` through `c_2.d(p1)`. Nothing there tells a reader that `a_2` is the async context, that `c_2.d` posts to the UI thread, or that `.s` scopes database use. The repository is becoming a Kotlin `object` with an `appContext`, so the `instance` route has to go in every query, not only this one. MyMoodQuery, MoodListCountQuery and FirstMoodListQuery need the same treatment.

I type the class as `(AnkoAsyncContext<MoodTextRepository>) -> Unit`, open the database with `MoodTextRepository.appContext.getDatabase().use`, and post the result with `p1.uiThread`. The query logic itself stays the same. On an empty table `sum()` is NULL, which `getInt` reads as 0. Because the count is copied out before posting, the cursor can still close before the callback runs. A test should check that an empty MoodContainer delivers 0, and that a filled one delivers the sum on the main thread.